In ScrollPaginationListener, the StaggeredGridLayoutManager branch stores the first visible item positions in a local array named just `m`. That name tells a reader nothing. It should be renamed to say what it holds. Behaviour must stay exactly as it is.

When the layout manager is a StaggeredGridLayoutManager, the listener allocates an IntArray sized to spanCount and fills it with findFirstVisibleItemPositions. It then returns element 0 as the first visible position. The array is called `m`. The comment explains that only the first span is read, but a reader still has to work out what `m` holds. I'll rename it to firstVisiblePositions and keep the comment. The size, the call and the index read stay the same.

I considered changing the logic, for example taking the minimum across spans rather than the first span. That would alter pagination behaviour, and this task is only about readability. So I'm leaving the index-0 read alone, and the LinearLayoutManager, GridLayoutManager and unsupported-manager branches too. Nothing else in the file should depend on the local name. Existing pagination tests, if any, should pass unchanged. A simple check is that a staggered grid still triggers loading at the same scroll point as before.